The itemised bill screen cannot open yet, because nothing supplies its collaborators. Users should see a bill's lines and, after entering the PIN the billing API sends, get the bill's PDF by e-mail, either at the address on file or at one they type in.

The factory already has one injection method per screen. For example, PaymentFeedbackActivity is filled through its generated MembersInjector. No component interface names the itemised bill screen, so ItemizedBillActivity casts ComponentContainer.get() to AppComponentFactory and calls inject(this) in onCreate. There is no matching overload today. Even if one is added, mInteractor and mRouter stay null unless it sets them, and onCreate dereferences mInteractor straight away. There is no generated injector for this screen, so I will build the two objects by hand in a new inject overload.

The interactor needs three things: the unpaid bill repository, the ServiceDataManager for the new validate/verify PIN calls, and a PermissionRequester bound to the activity. The router takes only the activity. I get the ServiceDataManager by casting accountSelectionProvider.get(). That probably holds, since ServiceDataManager implements AccountSelection, but I still need to confirm that the provider yields exactly that class. The field names look crossed: mInteractor holds the presenter impl and mRouter the interactor impl. That is unclear, but it matches the contract types, so I keep it.

The tests should pin down three things:
- The bill lines are listed.
- Confirming the correct PIN reveals the e-mail option, and sending stores one mail with the bill ID, the entered address and the PDF format.
- A wrong PIN shows the server's message and nothing is sent.